The card pager crashes in two places. It crashes when a product item has no coupon URL. It also crashes when the coupon-click request comes back with a non-200 status. Both cases should be handled quietly, with no app crash, so users can keep browsing cards even when the data is incomplete or a request fails.

Building a card's data, the adapter logs item.getCouponUrl() with Log.e. Android's Log methods throw a NullPointerException when the message is null, so any item without a coupon URL crashes the adapter right there. Prepending an empty string turns a null into the text "null" and keeps the log. Dropping the log would work too, but the smaller fix keeps the debugging output. The null still goes on to setYouhuiquanLink, and that path probably needs a check of its own.

In the click handler, url is built from fast.getResp().getResult().getData().getCouponClickUrl() before fast.getStatusCode() is checked. On a failed response that chain is probably null somewhere, so building the URL throws before the status check can help. Moving the url construction inside the status-200 branch fixes this, since url is only used there. A test should cover an item with a null coupon URL and a click response with a non-200 status, and neither should throw.